The Latest and Categories tabs in the theme screen use tab click handlers whose classes have unclear names (androidx.activity.result.a_2, androidx.window.embedding.a_2) and say nothing about what they do. Tapping a tab should plainly select its page, and the code should be readable and maintainable the same way the wallpaper screen's tabs are.

Right now ThemeFragment registers its two tabs with new androidx.activity.result.a_2(this, 5) and new androidx.window.embedding.a_2(this, 9). Those classes have unclear names, and the integer codes only make sense if I look inside the classes. The comment above them says the tab index and the pager index have to agree, because selectPage and the pager use the same index. I want the click behaviour to be obvious from the call site. So I'm switching to one listener in com.launcher.sidebar that switches on a type. Types 2 and 3 call ThemeFragment.selectPage(type - 2), which gives pages 0 and 1. WallpaperFragment gets the same listener with types 4 to 6 for its pages 0 to 2. That is better than writing a separate anonymous class for every tab, because one table covers both fragments.

ThemeFragment probably needs an import for SidebarClickListener, as WallpaperFragment has, and selectPage has to be reachable from that package. A test should check two things. Clicking tab 0 should select Latest, and clicking tab 1 should select Categories, in both the pager and ThemeTab. It should also check that type 1 still reverses latestView's sort order.